If the user leaves the Welcome splash screen within two seconds, the delayed jump still fires after the activity is gone. It opens the next screen anyway or touches a destroyed activity. Leaving the splash early should cancel the pending jump.

Right now onCreate reads the Token from SharedPreferencesUtil and then builds a local Handler. It posts a Runnable with a 2000L delay to perform the jump. Because the Handler is a local variable, nothing can reach it later. If the user presses back or the activity is destroyed before the two seconds pass, the Runnable still runs. The anonymous Runnable also keeps the activity alive until then.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on it, and that covers the single posted jump. Checking isFinishing() inside the Runnable would be the other option, but it still leaves the reference queued. Cancelling at the source is cleaner, and the sibling screens are getting the same onDestroy cleanup for their handlers.

A test should destroy the activity before 2 seconds and assert that no next activity starts. It should also confirm the normal path still navigates after the delay.